The connection helper in DroidCamConnection is confusing to read and maintain because several of its accessors and locals are named for the opposite of what they hold. The method that reports whether the background service has stopped is named as if it reports that it started. The method that returns the phone's packed WiFi IPv4 address is named as if it returned a stream mode. The status text and icon comments also describe the wrong state. I want these names and comments to say what the values really are, with no change in behavior, so the status-display logic can be followed and changed without mistakes.

Right now isServiceStarted() returns service.stopped. The status-screen branch that calls it shows "disconnected", appends the stopped string, and offers a restart button. So the code behaves correctly, but anyone reading the condition would assume the opposite. The method should be called isServiceStopped() so the name matches the field it reads and the branch it guards.

getStreamMode() has the same problem. It returns service.wifiIp, or 0 when not connected. The status-building code stores that in a local called connMode and then treats it as an IPv4 address. It compares each octet against the local address bytes from getLocalAddresses, and it formats it into the "IP Cam Access" URLs. Nothing about it is a mode. I'll rename the accessor to getWifiIp() and the local to wifiIp. I'll also update the comment that explains the packing, which has the first octet in the low byte, so that it refers to the new name.

The comment above the icon choice says the USB icon appears only when usb.paused is set. The actual test is isUsbMode(), which probably checks a local-only USB flag and not a paused state. The comment should say USB mode (usb.localOnly). I should check isUsbMode's body to confirm the field before I write that. The rest of that comment, about every other state, including disconnected, getting the WiFi icon, matches the ternary and stays.

I considered keeping the old names as deprecated forwards. The only callers I can find are inside this class. Two aliases that still read backwards would keep the confusion alive, so I'll rename outright. Before I do, I should search the rest of the project for isServiceStarted and getStreamMode. Any activity or fragment that calls them would stop compiling and needs to move to the new names. I should be careful here: a caller that used isServiceStarted() believing it meant "running" would already be inverted. Renaming makes that mistake visible without fixing it, so each call site needs a look.

Nothing about the values changes. The zero checks that decide whether to list the WiFi IP and the access URLs stay the same. So do the byte shifts and masks, the proto and port selection, and the setVisibility calls. The only risk is a missed reference, and the compiler will catch that.

For tests, a small unit test on the status logic would pin the behavior. When the service's stopped flag is true, the status shows disconnected with the restart prompt. When wifiIp is 0x0100A8C0, getWifiIp returns it and the formatted URL reads 192.168.0.1 with the chosen port. When it is not connected, getWifiIp returns 0 and no IP Cam Access section appears. Those cases confirm the rename kept the octet order and the branch choice intact.